The address-lookup intent service casts the results of getParcelableExtra to Location and ResultReceiver even though the generic method already returns the right type. These redundant casts add noise and produce lint/IDE warnings. They should go away without changing behaviour.

In onHandleIntent the service reads two extras, the location data and the receiver, and wraps each getParcelableExtra call in an explicit cast to Location and ResultReceiver. The single-argument getParcelableExtra is generic and infers its type from the assignment target, so the casts do nothing. The IDE flags them as redundant. Dropping them keeps the same inferred types. A missing extra still yields null, so the existing null check on resultReceiver still fires before any geocoding. A wrong-typed extra still fails with a ClassCastException at the assignment, just as it does now.

I'm not moving to the newer overload that takes a Class argument. That would depend on the minimum SDK and would change behaviour, which belongs in its own change. Other casts elsewhere in the project probably need the same cleanup. No new test is needed. Existing tests of the service's null-receiver and location-extra handling should still pass unchanged.